In the option search of OptionCriteriaAnswerFragment, one failed completion lookup for a typed term permanently breaks search. Nothing the user types afterwards triggers a search. A single failed lookup should simply be skipped so that later typing keeps producing results.

The search pipeline maps each typed term to an inner lookup through dataProvider.findOptions(category, token, search). The inner stream only logs errors with doOnError, so the error still propagates. It escapes the flattening operator and reaches the outer subscriber's error callback, whose comment says "ignore the request". But in Rx an error terminates the whole chain, so the subscription on the text input dies. From then on, typing does nothing until the fragment resubscribes.

I want the failure contained inside the inner lookup. Appending onErrorResumeNext(Observable.empty<List<String>>()) keeps the Timber log and completes that one inner stream quietly. The outer stream then stays alive, and this needs the rx.Observable import. I prefer this over retry on the outer stream, which would resubscribe to the input source and complicate things. Emitting an empty list would wrongly show searchNoResult, so an empty observable is better. The outer error handler remains and probably becomes unreachable for lookup errors, so I only update its comment. A test should make findOptions fail once, then succeed on the next term, and check that results are displayed.